The selection screen attaches its navigation behaviour through a private lambda-returning helper. The rest of the activities are moving to small named click-listener classes, so this screen is the odd one out. Each selection button should get its own named listener, and the tap behaviour must stay exactly the same.

Right now Selection_Activity uses a private opener(Class) helper for three of its buttons: original, gradient and default image. It returns a View.OnClickListener lambda that starts the target activity and then calls finish(). The back, picture and setting buttons already use named listeners such as SelectionMainListener. Other screens like MainActivity, BG_Image_Settings and Original_Activity are also swapping inline lambdas for package-private listener classes, so the goal is consistency. I'll add three listeners, one per target activity, and keep the awkward Deafult_Image_Activity name as it is.

A single listener parameterised by class would be closer to opener, but the pattern emerging is one class per action with the activity held in a field. Each onClick has to keep the same order, startActivity and then finish on the activity. Once this is done, opener and the View import go away. A test should check that each button launches the right activity and that the selection screen finishes afterwards.